The click handler for "load more" on the transaction search screen lives in a separate listener class. It needs to read and advance the fragment's paging and query state, such as pageIndex, the dates, the accounts and the root view. Those fields are private today, so the listener cannot compile against them. Open them up to the listener.

Today TransactionSearchFragment keeps rootView, accountNumber, startDate, endDate, fromAccount, toAccount and pageIndex as private vars. The shared MultiActionClickListener6 handles the "more" action by casting its target to TransactionSearchFragment. It then sets fragment.pageIndex to pageIndex!! plus 5 and builds the request JSON from the fragment's state. A separate class cannot reach private members. The listener already reads these fields directly rather than through synthetic static accessors, and the other call sites are moving away from those accessors too. So the simplest fix is to drop the private modifier on just the fields the listener touches and leave the rest of the fragment's private state alone.

I could add getter methods or an intent-style method such as loadMore() on the fragment. That would be tidier, but the sibling edits all take the same route of widening visibility: SeviceReqTransactionSearchFragment's fields, onSearchQuery and handleContactPermissionResult. Staying consistent keeps the change small. I still need to check which of these fields the listener body actually reads, and whether any more should stay private. A test should tap "more" and assert that pageIndex moves by 5 each time. It should also check that pageIndex moves even when no request goes out.